Two of the small main-thread actions used by the post adapter have numbered names, `RemoveItemAction2` and `NotifyItemChangedAction2`. The names say nothing about what each action does, and they sit next to similar actions. Each should be renamed so that its name states its job, and its callers should be updated. Behaviour must stay exactly the same.

In `DataAdapter`, the delete path takes `data.indexOf(post)`. When the index is above -1, it removes the post and posts a `RemoveItemAction2` to `Repository.INSTANCE.runOnMainThread`. That class's own doc says it notifies the adapter that the row at that position was removed, and that the list must already have lost the item. The photo-post update path sets `data.set(index, post)` and then posts a `NotifyItemChangedAction2`, which holds an `UpdatePhotoPostTaskBase`. The trailing "2" is the only thing that tells these apart from `AddItemAction`, `NotifyItemChangedAltAction` and the rest, so a reader has to open each class to learn what it does.

I'm renaming them to `NotifyItemRemovedAction` and `NotifyPhotoPostChangedAction`. I'm also renaming the constructor parameter `i` to `position`. Fields, constructors and call order stay the same, and so does the rule that the list is mutated before the notification is posted. A rename is enough here, with no merging into a shared class, because the two actions hold different task types: `DeletePostTaskBase` and `UpdatePhotoPostTaskBase`. The imports and both call sites in `DataAdapter` need to change. Any other references to the old names probably also need a search. No new test is needed beyond the build and the existing remove and update behaviour.